On a shop's detail page, an HR-outsourcing shop owner can tap "join" on a bounty job to push one of the shop's resumes to it. If the owner taps join on one job, closes that dialog, then taps join on a second job and pushes an attachment resume from the upload list, the signup should be recorded against the second job, the one tapped last. It must not go to the earlier job. A push that lands on the wrong job sends a candidate to an employer they never agreed to. We want a regression test that pins this behaviour.

The flow goes through StoreDetailActivity. Each row in the recyclerview has a bt_join button. For a shop owner in the storer role, tapping it opens a dialog with a close control (img_cancle) and an upload-list entry (tv_upload_list). The upload-list entry shows the shop's resumes as checkboxes in a listview, and ok sends the choice, which ends up as a row in the signup table carrying recId and resumeId. The risk is that the dialog, or its upload-list step, holds on to the job it was first built for, probably by caching the dialog or the recruit id. Then a second tap on a different row reuses the stale job. I still need to check how the activity keeps that state.

I want a test that goes through the real screen rather than calling the push code directly. The bug only shows up when one dialog is dismissed and another row is tapped afterwards. The setup is one shop of type 1 with level 12, and two recruits under it with the same company, bonus and status, so that only recTitle tells them apart: 叉车工 and 包装工. I also add one attachment resume (resumeType 3) owned by a seeker and tied to the shop. I log in as the owner, switch to the storer role, tap join on 叉车工 and close the dialog. Then I tap join on 包装工, open the upload list, wait for it to load, tick the checkbox labelled 附件张三 and confirm.

The assertion looks up the signup row by the attachment's resumeId and checks that its recId resolves to the recruit titled 包装工. That pins the behaviour to "the job tapped last" and not just "some signup exists". Using fresh phone numbers keeps the test separate from other data in the shared database.